Several static modifier helpers (background with a brush, background with a color and shape, clickable, clickable semantics, combined clickable, and the graphics-layer helpers) declare that they return a Modifier2. The value they actually return comes from chaining an element onto the incoming modifier, and that chained value does not line up with the declared type. The helpers should declare the type that chaining really produces, so callers can use the results without casts or type errors. Their inputs and the default-bit behavior must not change.

Each helper takes a Modifier2, builds an element and returns the result of calling then on the input. Helper a builds a BackgroundElement with color 0, the given brush, the scrimPaint shape from AppUiUtils and flag 1. Helper b builds one with color j, no brush, the given shape and flag 2. Helpers d, e and f first clear optional arguments from the bit mask i. In d, bit 16 nulls onLongClick. In e, bit 2 nulls label. In f, bit 16 nulls onDoubleClick. The problem is the declared return type, Modifier2. What then yields is probably the type unnamed.be2 (the name is unclear), so the signatures describe something different from what the body hands back. The local variable then in d carries the same mismatch.

I will change only the return types, plus that local in d, to unnamed.be2. The first parameter of every helper stays Modifier2, so existing call sites still pass in what they already pass. I could instead cast the result of then back to Modifier2. I don't want that: it hides the mismatch, and it could fail at run time if unnamed.be2 is not in fact a Modifier2. Widening the parameters as well is a bigger change than the need calls for.

The graphics-layer helpers in the sibling class have the same shape: a wraps a BlockGraphicsLayerElement built from a callback, and c takes a scale/alpha/clip mask. They need the same return-type change. Callers that store these results in Modifier2 variables, or chain them again as Modifier2, still need a look. A test should check that each helper still honors its bit-mask defaults. For example, d with bit 16 set must drop onLongClick, and e with bit 2 set must drop label. It should also check that the returned value is the chained element, and that the project type-checks wherever these helpers are used.